Setting the voice volume level or the alternate area volume does not stick. Reading the voice level back gives the wrong number. The area setter changes the display zoom instead of the area sound effect volume. Both setters should store exactly what their getters return, and nothing else should change.

Today `setVoiceVolumeLevel` stores `value * 448926033` into `voiceVolume`. That multiplier probably does not pair with the one `getVoiceVolumeLevel` uses to decode the field, so the value read back does not match the value set. I will switch it to `-1204934487` so the round trip holds. `setAreaVolumeAlt` is worse. It writes the scaled value into `displayZoom`, then calls `setAreaSoundEffectVolume(-1)`, which probably overwrites the area volume with a bogus value. The fix writes `areaSoundEffectVolume` directly with the same `-482096407` factor, leaves `displayZoom` alone, and calls `postAreaChanged(-1)` so listeners still hear about it. The `markDirty` calls stay as they are.

The test needs to pin down several things. The voice level must read back as set. The area volume must read back as set. The display zoom must keep its default of 25. Exactly one AREA `VolumeChanged` event must fire. That last check catches a duplicate notification, or none at all.